Several views in the login plugin set visibility with bare integers such as 8 and 0 rather than the named Android visibility constants. That makes intent hard to read and easy to get wrong. The hidden-by-default widgets should state their visibility by name, with no change in behaviour.

In SafetyBindView the safety icon image (localImageView1) and the "zh_safety_unsafe" text (localTextView3) are both hidden at build time with setVisibility(8). Eight is the value of View.GONE, so both start hidden and take up no space in the layout. The literal forces a reader to remember that mapping, and a stray 4 or 0 would silently mean something else. The same habit runs through other views in the plugin, so this is one piece of a wider cleanup toward the named constants.

The class already implements View.OnClickListener, so View is already usable here and needs no import. Writing View.GONE compiles to the same constant, so behaviour and layout stay the same. I leave the other magic numbers alone, such as the -2 layout params and the button id 1050113, which onClick relies on. A test only needs to confirm that both views report GONE after construction.